In DownloadException.create(Throwable), the local variable holding the cast RendererStreamException is called "rex", which is cryptic. Please give it a descriptive name so the factory method reads clearly, with no change in behaviour.

Right now create(Throwable) uses Validate.instanceOf to try casting the cause to RendererStreamException and stores the result in a local called rex. If that is non-null, it converts rex.trackType through TrackTypeUtils.convertExoTrackTypeToRendererTrackType and delegates to create(int, Throwable). Otherwise it delegates with -1. The logic is fine. The only problem is the abbreviation: a reader has to look back at the declaration to learn what rex holds.

I'll rename it to rendererStreamException, which matches its type and the surrounding comments, and update the two places it is used: the null check and the trackType read. I'm keeping the instanceOf-plus-null-check structure instead of rewriting it, so the change stays a pure rename. The variable is method-local, so nothing else in the project depends on its name. No new test is needed. Any existing test covering both the renderer path and the -1 path should pass unchanged.